The action menu item's badge visibility property still declares the old navview visibility type, while the sibling view properties are moving to the newer one. Callers setting badge visibility should use the same visibility type as every other view property, so the model's type checks agree across the UI.

Today NavActionMenuItemView's property enum declares BADGE_VISIBILITY with Visibility.class, imported from app.navview. The comments on sibling views say the model checks values against the declared class. If one property stays on the old type while its siblings and callers switch, a value of the newer type put under BADGE_VISIBILITY would probably fail that check. So I am moving this property to Visibility2 together with NavLabel, NavSwipeView, NavPermissionRequestView, the route views and the binders. A per-property adapter would keep two types alive and invite mismatches, so I am not adding one.

In this file only the import and the BADGE_VISIBILITY type change. Every place that puts or reads badge visibility probably needs to move to the new type too, and that still needs a look. Several sibling javadocs still say {@link Visibility}, so their links will be stale. A test should confirm the model accepts a Visibility2 value for BADGE_VISIBILITY and that the badge renders it.